The IM front end checks login state through two single-letter calls, `LoginState.c()` and `LoginState.d()`, whose meaning is unclear. The rest of the app is moving to one shared, readable logged-in/logged-out check. IM availability and the settings setup should use that same check, so every component agrees on whether the user is logged in.

Today `ImFrontend` imports `LoginState` and uses it in two places. In the settings setup, `LoginState.c()` decides whether to ask `CosManager` through `isNativeVoiceOnly()` for the `imEnabled` value. In `isImAvailable`, `LoginState.d()` produces the "app not logged in" reason. From context, `c()` probably means logged in and `d()` logged out, but the names don't say so. Other places such as `OutgoingCallReceiver`, `AppService` and `LoggedInBroadcastReceiver` are switching their named logged-in/out calls to the shared `FeatureFlags` object. I'm moving this file the same way instead of keeping a private `LoginState` path, so there is one source of truth.

I keep the two branches as they are. One asks "logged in?" and the other asks "logged out?", because the two may not be exact opposites during a login transition. I swap the import and leave the rest of the `when` order alone.

I still need to check whether anything else depends on `LoginState.c()` or `d()`. The `FeatureFlag` to `FeatureFlag2` change in `LoginScreenFragment` probably relates to this naming and needs a look too.

A test should cover two cases:
- When logged out, `isImAvailable` returns false with the "app not logged in" reason.
- When logged in, `imEnabled` comes from `cosManager.isNativeVoiceOnly()`.